ConfigSnapshot's equals and hashCode rely on a project-local ObjectHelper utility for null-safe comparison and hashing. This duplicates helpers the project already depends on. It should use a standard library helper instead, so equality and hashing stay consistent and easier to maintain, with no change in behavior.

Right now equals compares timestamp, count and enabled directly, then passes extras to ObjectHelper.objectsEqual. hashCode passes timestamp, count, enabled and extras to ObjectHelper.hashObjects. The Play Services common library already has com.google.android.gms.common.internal.Objects, which offers equal and hashCode(Object...). Other code in the project is probably moving toward well-named library APIs as well, so swapping over removes one reason to keep a private helper. I'm choosing the gms Objects class over java.util.Objects because it is already a dependency and its equal and hashCode probably match the helper's null-safe semantics. java.util.Objects might also need a minSdk check.

The extras field is a JSONObject. JSONObject does not override equals, so this comparison is still by identity, just as it probably is now. I'll leave that as it is. Whether ObjectHelper has other callers still needs a look before it can go. A test should check that equal snapshots give equal hash codes, and that a null extras compares equal only to another null.